When a reply or a draft edit is prepared for an email thread, the to, cc and bcc fields come out wrapped in square brackets, for example "[ann@example.com]", instead of plain addresses. These values prefill the compose form, so users see malformed recipients and may send to bad addresses. The fields should hold plain, comma-style address strings, and an empty bcc should be an empty string.

Right now, reply with TICKET_REPLY and autoCC on gives to as "[ann@example.com]" and cc as "[support@desk.example.com]". EDIT_DRAFT wraps each of to, cc and bcc the same way. The from field already comes back plain as "support@desk.example.com". The brackets look like a Kotlin list or collection being turned into a string with toString() instead of being joined. The address parsing itself is fine: the display name is already stripped from "Ann <ann@example.com>". The fault is only in how the parsed list becomes a string. I will fix it where the reply fields are built, probably by joining the addresses with a separator and not stringifying the list. That is cleaner than stripping brackets afterwards, which would break on any address that contains brackets.

The test should pin plain values for to, cc and bcc in both actions. It should also check that bcc is an empty string, not "[]", when the incoming mail has no bcc. Other callers or tests that expected the bracketed form probably need a look as well.